The collection adapter calls JsonReader and JsonWriter through opaque names like OooO00o and OooO0o0, so nobody can tell whether it opens an array, checks for more elements or closes one. Reading and reviewing it means guessing. It should use Moshi's readable reader and writer methods, with the same behaviour as today.

Today fromJson calls OooO00o on the reader, loops while OooO0o0 is true, adding each element with `!!`, then calls OooO0OO. toJson calls OooO00o on the writer, writes each element of `value!!`, then calls OooO0Oo. From the structure and the comments these are clearly begin-array, has-next and end-array. I'm mapping them to beginArray, hasNext and endArray on both sides. I'm keeping the behaviour as it is. A null element still throws NullPointerException, a null collection passed to toJson still throws, and the result is still an unchecked cast of an ArrayList to C.

This only helps if JsonReader and JsonWriter really expose those names. The other opaque call sites need renaming along with this file, such as the Types lookup and the nullSafe wrap in ArrayListAdapterFactory. A round-trip test should pin this down. An array should read into an ArrayList, an empty array should work, and a null element should still be rejected.